The connection-test dialog fragment keeps its message and result in constructor fields named `c` and `s`. These single-letter names say nothing about their contents, so code reading them, such as the status-to-UI mapping, is hard to follow and easy to misuse. The fields should have descriptive names. The dialog's behaviour and the note about recreated instances must stay the same.

At the moment `HttpTestFragment` takes `c: CharSequence` and `s: HttpsTest.Status?` as private constructor properties. `setStatus()` branches on `s` to pick the title, content text and button setup. For `Success` it uses a string resource title and `c` as content. For `Error` it sets the title from `s.status` and the content from `c`. Nothing about these names tells a reader that one is the message text and the other is the test result, and the class doc comment has to mention `c` and `s` by name, which reads badly. I'm renaming them to `text` and `status`. I'm keeping the constructor-property approach and not moving them into fragment arguments, because that would change how system recreation behaves. The comment already documents that a recreated instance gets empty text and a null status, and I'm only updating the comment's wording so it refers to the new names.

Inside the `Error` branch, `status.status` looks a little odd but is correct: Kotlin's smart cast on the `when` subject still works because the property is a private `val`. Since they are positional private parameters, callers probably use positional arguments and don't need changes, but any named-argument call sites (`c =`, `s =`) still need checking. There is no behaviour change, so existing UI behaviour for Success and Error should remain identical. A compile plus the existing dialog checks is enough.